When someone adding an address picks a community and a base station, then goes back and picks a different community, the form must not keep the old station. The station field should be cleared, the station list should show only stations of the new community, and the saved address should carry the new community's id and the newly chosen station's id. Today nothing checks this flow. A stale station would route orders to a pickup point in the wrong community, so this needs a test that walks through the change of mind from start to finish.

The existing address tests go through the add form once, taking the first entry of every picker: area, community and base station. None of them changes a selection after it is made, so nothing checks how the community and base station fields interact. The risky case is choosing a second community after a station is already set. If the form keeps the old station text or id, or loads the station list for the previous community, the saved address ends up with a community and a station that do not belong together.

To pick anything other than the first row, the test has to scroll the picker. PickerTest already has a drag helper that sends touch events row by row, but it is private. I'll make it public and reuse it here and in the confirm-order test, so the touch-event arithmetic stays in one place. The community popup appears to be built once and shown again, so I keep its content view from the first open and drag the same PickerView on the second open. Dragging by -1 should move to the next community in the fixture data. After each station click I call Shop.settle so the station list can arrive from the fake server before I confirm.

The test should check four things. The first station is 太湖湾基站. After switching, the community reads 天宁红梅社区 and the station field is empty. Reopening the station picker then offers 红梅公园基站. Finally, after saving and waiting for the form to finish, the stored address row for the buyer has o_community_id "4" and o_base_station_id "5". Checking the stored ids, and not only the labels, catches a form that updates the display but posts stale ids. Whether the production form already clears the station still needs a look. If it does not, that fix has to go in as well.